The tests for the driver's "mine" tab can currently skip the real user path. A static development switch replaces it with a standalone login screen, opens each screen directly instead of tapping its row, and skips checking that logout returns to the login screen. The suite should always go through the real flow: log in, open the main screen, tap the mine tab, tap the row, and after logout confirm that the main screen sends the user back to login.

MinebJobsTest has a static `DEV` flag that is currently `true`. While it is set, `mineTab` does not call `loginAndStartMain` and tap `ll_mine`. Instead it drives the login screen by hand and returns that login activity, as if it were the main screen. `open` also skips `click(main, row)` and `next(main, screen)`. It builds the target activity on its own through `Robolectric.buildActivity(screen).setup()`, so no test checks that a row actually leads to its screen. In the logout test, the step where `main` receives the setting result and moves on to `LOGIN` sits behind `!DEV`, so it never runs. With the flag on, the tests pass without covering the navigation they are named for. This looks like a shortcut left in from local debugging.

I could just set the flag to false, but that keeps a second, half-working code path around that someone can flip on again. Deleting the flag and both shortcut branches makes the real path the only path. `mineTab` then always returns the main activity after tapping the mine tab. `open` always goes through a real click and `next`. The logout test always feeds the `RESULT_OK` result back to `main` and expects `LOGIN`. The existing checks on token removal, both in `SPManager` and on the server driver, stay as they are. No other code needs to change, though the now-unused `Robolectric` reference goes away along with the branch.